MeasurementRepository's observeMeasurements and observeMeasurementList return a type named e_2, imported from kotlinx.coroutines.flow, and its meaning is unclear. Callers need these streams typed as the standard coroutines Flow so they can collect them like any other flow and the interface is readable.

Right now MeasurementRepository imports kotlinx.coroutines.flow.e_2 and uses it as the return type of observeMeasurements, which yields RtkSettings, and observeMeasurementList, which yields a List of NtripProfile. It is not clear what e_2 is. The other repository and service interfaces use it the same way: ProjectRepository's observeProjects and observeProject, ExportService's observeExportReady, SurveyService's observeSurveys and SessionService's observeSession. So this is not a fix local to one file. I'll change the import to kotlinx.coroutines.flow.Flow and retype both methods as Flow, keeping the element types and the @NotNull annotations.

I could alias e_2 or wrap it, but that would keep the unclear name spread across every interface. Switching to the standard Flow is the honest fix, so I'm doing it in all the interfaces at once. Implementations and call sites probably refer to e_2 as well and still need a look so they compile against Flow. A test should collect both streams from a fake repository and check that RtkSettings and the NtripProfile list come through unchanged.